Several parts of the home tab misbehave after the first load. In a product's details, each time the header video buffers, the player seems to be set up again and gains another listener, so callbacks pile up. When the home tab is detached and shown again, its pagers should come back with one page each, not with repeated pages. And a page listing cases should still show its cases after the activity is recreated, for example on rotation, instead of coming back empty. The home screen should look the same however often it is left and re-entered or recreated.

Three symptoms all point to state in the home tab fragments being rebuilt or dropped at the wrong time. The product details start a video in a player view. I suspect the buffering path prepares the player again and registers a fresh listener each time it passes through. The player keeps its listeners in a set named mListeners, so the count grows with every buffer event, and each state change is then handled more than once.

For the header video, the player should be prepared once, when playback starts, with a single listener. Buffering should only be reflected in the UI, not lead back into preparation. I would rather fix where preparation happens than strip duplicate listeners afterwards, because removing them afterwards would leave the repeated prepare calls in place. The existing test already taps each play button and checks that the player runs. Reading mListeners through the test's reflective field helper and expecting exactly one pins the fix down without depending on timing.

The second symptom appears when the home page fragment is detached and attached again. Its view is rebuilt, but the list of pages probably survives in a field and gets appended to a second time. The outer pager then shows duplicates, or the page adapter hands back stale fragments. The pages should be rebuilt from scratch whenever the view is created, so the outer pager always ends with two pages. The case tabs inside should get a new adapter once their data reloads. To check this, the test detaches and reattaches the parent of the case fragment with commitNow. It then expects two pages in the outer pager and waits for the case pager's adapter to differ from the one it first saw, with three pages. That is the number this screen's data yields for the "homeagain" account.

The third symptom concerns the case page fragment, which is handed its cases as a list of project beans. Android recreates fragments through their no-argument constructor, so anything passed any other way is lost on recreation, and the list comes back empty. Fetching the cases again would work, but it means a network call for data the parent already had. Saving the list into the fragment's arguments keeps the call site as it is, and the framework restores the arguments with the fragment. ProjectBean therefore has to be storable in a Bundle, and I still need to check whether it already is.

Edge cases include a null or empty list, which should restore as empty without crashing. Another is the moment between recreation and the first layout, when the recycler's adapter must already be in place. The test builds a bare FragmentActivity and adds the fragment with one parsed "Expo" case. It then recreates the activity and expects the restored recycler to count one item.

Other screens share the same patterns: tabbed lists that load more pages, and fragments that take their data through the constructor. Their tests change alongside this one. They cover load-more after a failed request, each tab loading its own next page, and a tab keeping its type after a restart. The fixes here should stay consistent with those.